Toast durations, SDK version checks and intent flags are written as bare numbers across the app, such as 0, 1, 24, 29 and 1073741824. That makes the code hard to read and easy to misread. They should use the named Android constants, with behaviour left exactly the same.

In SettingsActivity, when the "show_ads_guide_tip" flag is set, the code shows the ads description toast through ToastFactory.make(1, ...) with a 250 ms delay. A reader has to know that 1 means a long toast. The same magic numbers show up elsewhere. ToastFactory takes 0 or 1, Toast.makeText in MainActivity takes 0, the API 24 to 28 check uses 24 and 29, and intent.setFlags uses 1073741824. I want Toast.LENGTH_LONG here, which is the same value as 1, so the only thing that changes is readability. I considered adding a local constant, but the Android ones are already the standard names.

In this file, that means importing android.widget.Toast and swapping the literal for the constant. The other sites get the matching edits: Toast.LENGTH_SHORT for 0, Build.VERSION_CODES.N and Q for 24 and 29, and Intent.FLAG_ACTIVITY_NO_HISTORY for the flag value. Nothing new needs testing. At most, a check that the settings tip still shows as a long toast and is still shown only once.